Two tests, in CARewardTest and PurchaseCoinTest, each swap in a paid test store as the app's BillingRepository. Each does it with the same hand-written Koin load/unload and try/finally boilerplate. Binding a paid store for a single test should be one simple call, so each test shows only what it checks.

Today PaidStore is only a fake BillingRepository. CARewardTest and PurchaseCoinTest both build a Koin module binding it as a single, call loadKoinModules, run their body in a try, and call unloadKoinModules in finally. Each also carries a copy of the comment explaining why: every test's Application starts Koin anew, and the binding must go at the test's end. That is the same five or six lines in two places. I'll move it onto PaidStore as a method that takes a block, binds this store, runs the block and returns its value. It unloads the binding in finally, so a failing assertion still drops it. PurchaseCoinTest keeps a reference to the store to inspect what was consumed, so binding the instance itself, not a factory, is what it needs.

A JUnit rule was the other option, but that would bind the store for every test in the class. Both tests need it for one test alone, so a scoped block fits better.

Both tests then drop their Koin and BillingRepository imports. The existing tests already pin down the behaviour. It's also worth confirming that the next test, run without a binding, gets the default store again.